The callback adapter in app.sharing does not compile cleanly. One case reads VisualQualityIndicatorView.Companion but stores it in a local declared with a separate companion type from app.exam. The local should match the companion type the view really exposes.

In KotlinCallbackAdapter, case 17 reads VisualQualityIndicatorView.Companion into a local whose declared type is VisualQualityIndicatorViewCompanion, imported from app.exam. The comment says the value is never used; only the read matters. The declared type is a different class from the view's nested Companion, so the assignment probably does not type-check. It also leaves a dependency on a class that probably should not exist. Related files are being fixed in the same way: wrong input types on GraphQL operations, and swapped fromJson arguments in Capture.

The least invasive fix is to declare the local as VisualQualityIndicatorView.Companion and drop the app.exam import. That keeps the static read, and any class initialization it triggers, unchanged. I could drop the local entirely, but then I would lose that read, so I keep it. Whether VisualQualityIndicatorViewCompanion is still referenced elsewhere needs a look before anyone deletes it. A compile of this file, plus a check that case 17 still calls the wrapped function, is the test that matters.